The input-object adapters in app.graphql.adapters, ImageSetAdapter among them, are still written against our in-house app.graphql.runtime layer: ResponseAdapter, JsonReader2/JsonWriter2, Optional2 and the Adapters helper object. The rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime, and these adapters need to build and run on it too. Each adapter must keep producing the same JSON as today. Fields that are Absent are left out, Present values are written (a Present null as an explicit null), required fields are always written, and reading an input type still throws.

ImageSetAdapter implements ResponseAdapter<HighlightInput>. Its fromJson always throws IllegalStateException("Input type used in output position"). Its toJson checks hash, area and part against Optional2.Present and writes each one only in that case. Every write goes through nested static helpers such as Adapters.optional(Adapters.nullable(X)). The images field is always written with Adapters.list(Adapters.obj(ImageAdapter, false)). The sibling adapters (TireInputAdapter, MediaUrlAdapter, BidOfferInputAdapter) follow the same pattern. So I'm moving them together, to keep any adapter from ending up with a type it can't pass between layers.

Apollo 3 provides Adapter, JsonReader and JsonWriter (the last two under the api.json package), and Optional. Composition there is done with extension functions: nullable(), present(), list() and obj(). That reverses the reading order. Adapters.optional(Adapters.nullable(ValueStringAdapter)) becomes ValueStringAdapter.nullable().present(), and the list-of-obj case becomes ImageAdapter.obj(false).list(). The built-in scalars are top-level objects, NullableStringAdapter for example. I could keep a thin shim object named Adapters that forwards to Apollo, which would leave the call sites alone. But that keeps a second vocabulary alive for no gain, so I'm rewriting the call sites to the idiomatic Apollo form.

The edge cases come down to keeping the same semantics. The `is Optional.Present` guard still decides whether the key appears at all. present() unwraps the value and passes a Present(null) on to nullable(), which writes null. Each guarded field is written by a present() chain, so I need to keep the order as nullable().present() and not the reverse. The boolean passed to obj has to stay false. I'm assuming it means the same thing in Apollo's obj as it did in Adapters.obj. That still needs a check, as does the rest of the chain, because ImageAdapter, ValueStringAdapter and RimTypeValueAdapter must all be Apollo Adapter instances by now. customScalarAdapters.responseAdapterFor in the tire adapter probably needs a look as well, to confirm it returns an Apollo Adapter.

For tests, I'd serialize a HighlightInput with hash Absent, area Present(null) and part Present with a value. The output should have no "hash" key, "area": null, the expected part value, and images as an array of objects. fromJson should still throw with the same message.